When a sender is already known as one sensor type (for example an SR65 temperature sensor) and it then sends an SR06 extended-status telegram, handling that telegram fails with an exception instead of being dealt with quietly. One odd or misread telegram should not break message handling or change what the sender is listed as. The wanted outcome: such a telegram is handled without throwing, and the sender stays listed under the type it already has. A regression test should guard this case.

A first VLD telegram from the sender, with data 0x02, 0x03 and so on, gets it registered as an Sr65TempSensor, which DeviceMessageDispatcher.findSensor then returns. A later VLD telegram from the same ID, with data starting 0x02, 0x07 and 13 bytes long, is read as an SR06 extended status. The SR06 path probably looks up the sensor by ID and assumes it is an SR06-type object, so a sensor of another class ends up in a cast or a method it does not support, and the exception escapes from the SensorMessage constructor. The fix belongs in that dispatch path, which I still need to look at. I would rather have it check the type and skip or log the status than replace the existing sensor. Re-registering the sender as a new type on the strength of one telegram would discard what is already known about it, and the user would see the sensor flip type.

The test drives the real receive path through the constructor `new SensorMessage(packet, false)`, rather than calling the handler directly. That way it covers whatever casting happens on the way in. It needs a small helper, vld, that builds a TCMPacket the way the USB link hands one on: RORG 0xD2, the data bytes, optional bytes, and the sender ID split big-endian into four bytes. The test gets imports for TCMPacket and DeviceMessageDispatcher.

The test pins down two things. The second telegram raises no exception, which JUnit reports as a failure if one is thrown. And findSensor still returns an Sr65TempSensor both before and after it. The check before the second telegram matters because it shows the first telegram really set up the conflicting type. Without it the test could pass for the wrong reason.